Binding classes such as TimelinePostBinding2 reach into the data binding library through unclear short names (the d_2 type, f_2.a, ViewDataBinding.i and ViewDataBinding.c). They are hard to read and check against the library. The bindings should use the library's readable, documented names, with inflate and bind working exactly as before.

Right now TimelinePostBinding2.inflate reads a default component of type d_2 from f_2.a and then never uses it. It calls ViewDataBinding.i with the inflater, R.layout.view_timeline_post, root, attachToRoot and null. bind does the same component read and calls ViewDataBinding.c(null, view, R.layout.view_timeline_post). The only problem is naming: I can't tell from d_2, f_2.a, i or c what they map to. So I'll point them at DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, and keep every argument the same.

I could delete the unused defaultComponent local, since null is still what gets passed. I'll keep it so this class stays in the same shape as the other bindings. CommunityItemBinding, WikiAppBinding, AboutActivityBinding, the downloads bindings and the rest need the same edit. A test should check that inflate and bind both return a TimelinePostBinding2 for a view_timeline_post view. Binding a view from a different layout should probably still fail the cast.